The reading screen has three rough edges. If the user leaves the screen while the pre-recording countdown is playing, recording still begins when the countdown ends, even though the take should start over. When the evaluation result cannot be parsed, nothing tells the user; the failure only reaches the log, and that log call can itself misbehave. The countdown sound's asset descriptor is also never released.

Right now the countdown popup's end handler restores the window alpha and then starts recording and the second counter. It never checks whether the activity was paused during the countdown, so a user who leaves mid-countdown still gets a recording kicked off behind their back. The handler already has `isPause` to check. If it is set there, I clear it, call `switchInitRecord()` to put the UI back to its initial recording state, and return before recording begins. Nothing was recorded yet, so resetting is correct. I do this after the alpha is restored so the window isn't left dimmed. A test should pause during the countdown and confirm that no recording starts and the screen returns to its initial state.

In `onEvalResult`, the catch block does `Log.e("veb", e.getMessage())`. If the message is null, that call can itself throw. I'll log with the throwable instead and show a toast asking the user to retry, so the screen doesn't just sit there. Separately, `tipPlay` gets its data from an `AssetFileDescriptor` that is never closed. `setDataSource` takes its own copy of the descriptor, so I can close it right after that call, before `prepare()`.